The SteeringGauge constructor names its ScorePopup parameter "owner", and the class comment says points go to "the owner's score". The popup isn't really an owner, so both are misleading. They should name the score popup directly to match the field the gauge stores it in.

SteeringGauge keeps a reference in a field called scorePopup, but its constructor takes that same ScorePopup as a parameter named owner and copies it across. The class Javadoc also says each update adds points "to the owner's score". A reader could take "owner" to mean a container or parent that holds the gauge. What the gauge actually gets is the popup whose score it adds to, so the wording suggests a relationship the code probably doesn't have.

I'm renaming the constructor parameter to scorePopup, so the assignment reads this.scorePopup = scorePopup, and changing the comment to say "the score popup's score". Behaviour is unchanged. The parameter type and position stay the same, so callers compile as they are, and Java parameter names don't affect call sites. Nothing else has to change, and there's no new behaviour for a test to pin down beyond the existing build still compiling.